The gauge block's drawing state is hard to follow. The title text layout lives in a field called `sprite` even though it is a GlyphLayout, not a sprite. The end point of the top outline edge is a generic `maxPoint` whose meaning differs from block to block. Several comments name methods (containsPoint, isInside, initPins, onTouch) that are not the names readers will find when they search. I want the gauge block to hold clearly named fields for its own text layout and outline point, and comments that point at the right methods. Behaviour must stay exactly the same.

Right now the gauge block's constructor assigns a new GlyphLayout to `sprite`, a field it does not declare, so it probably comes from Block. The title branch of the render code then fills that layout with either `defaultName` or `nameTag` in purple at font scale 1.7 and draws it at `minSize`. `maxPoint`, which also is not declared here, is set in onLevelChanged to `bodyHeight + 5 + 504` on x and `pinSpacing` on y. It is the far end of the second outline segment that the dirty branch draws with `rectLine` from `minPoint`. Both names mislead. `sprite` suggests a texture, and `maxPoint` says nothing about which corner it is.

The cause is that these are general-purpose slots shared through the base class, and each block puts its own meaning into them. The sibling blocks show this. The RAM component's equivalent point is `bodyHeight + 5` with no extra width, and the seven-segment block adds 126. The name in the base class cannot describe all of these at once. So I will have GaugeBlock declare its own fields: a GlyphLayout for the title and a Vector2 for the end of the top edge. I will use those in place of the inherited ones. The sibling classes are getting their own names in the same way, so the shared slots can probably be dropped from Block later. Whether anything else still reads `sprite` or `maxPoint` on a gauge block is something I still need to check across the project.

I considered renaming the fields once in Block instead. That would be a smaller edit, but it keeps one name for points that mean different things per block, so it does not fix the problem. Per-class fields cost two declarations and make the geometry code readable on its own.

The comments need the same care. The onLevelChanged note says the method can be re-run after a drag. The bounds note says which hit tests use `bodyHeight` and `pinSpacing`. The quantizeValue note and the right-pin loop note say where `precision` and `leftCount` are set. The drag note says which method records the anchor. I will point each of these at the names used for those roles elsewhere: layoutPins, onTouchDown and onTap, initialize, and syncPositions. I should confirm each of those names actually exists before committing the wording, because a comment that points at a missing method is no better than the old one. I am not changing what the comments claim about behaviour, for example that the right-pin loop never runs while `leftCount` is 0.

Edge cases are mostly about initialisation order. The new Vector2 must be created in the constructor before onLevelChanged first calls `set` on it, or the first layout throws. The title layout must exist before the first render in title mode. Both get allocated alongside `dragStart`, `minPoint` and the other points, so the ordering stays as it is today. The coordinate arithmetic, the 10-unit line width, the colour and the 1.7 scale all stay the same.

A test should pin down that after onLevelChanged the top-edge end point equals `bodyHeight + 5 + 504` and `pinSpacing`. It should also check that re-running it after changing `originCopy` rebuilds that point from scratch. A render check in title mode should show the default name when `nameTag` is empty and the tag otherwise, drawn at `minSize`.